The sticker screen no longer builds against the current shared libraries. The ad helper, the text-art library, the effect menu builder, the loading dialog, the collage configuration and the app path constants have all been renamed or moved, and this activity still refers to the old names. The screen needs to compile again and behave as it does now: the same ad-on-back and ad-after-save behaviour, the same text-art launch options, the same paste strip contents, and the same collage texture menu and default texture. No behaviour change is wanted.

Right now StickerActivity is written against APIs that have since changed underneath it. It imports LoadingDialog and EffectMenuBuilder from com.km.common, reads the text-art launch keys from com.km.textartlib.AppExtra, imports FreeCollageConfig from a config package, calls AdHelper.isLoaded and AdHelper.show, scans AppPaths.PASTE_DIR for the paste strip, fills the collage texture menu with EffectMenuBuilder.addTextureItems over BackgroundTextures.TEXTURES, and receives the picked texture through an onValueChange(int) override. Those names are the cause of the build failure; the logic around them is fine.

Since the other modules have already moved, the fix is to follow them here rather than to add aliases or shims back in the libraries. Keeping old names alive elsewhere would just spread two vocabularies across the project, and this activity is the only caller I need to update in this pass. So LoadingDialog comes from com.km.dialog, EffectMenuBuilder from com.km.ui, and FreeCollageConfig from the model package. The text-art intent keys switch to TextArtExtras with the shorter names (IS_PRO, BACK_BUTTON, DONE_BUTTON, TAB_SELECTED, TAB_BACKGROUND, THUMBNAIL, PROGRESS, TEXTURE); the values passed stay the same drawables, the same false for pro, and the same randomTexture, so TextArtLibActivity should still receive identical options, provided the new constants hold the strings the library actually reads, which I still need to check.

For ads, both call sites, the fallback branch in onBackPressed and the post-save branch after the "photo saved" toast, move to AdHelper.isAdReady(getApplication()) and AdHelper.showAd(). The conditions and their placement do not change: back still first collapses the free-hand bar if it is showing, otherwise tries the ad, then calls super.onBackPressed; saving still shows the ad only when saved is true.

The paste strip scan now reads AppPaths.CUT_IMAGES_PATH, and the javadoc above it should name the same constant so it does not lie. The existing guards stay: a missing directory still yields an empty list, and listing and sorting by FileDateComparator are untouched. What I cannot tell from here is whether CUT_IMAGES_PATH points to the exact folder PASTE_DIR did; CutActivity writes the cut images, so it is worth confirming both sides agree, otherwise the strip will silently come up empty.

The collage branch is the one real signature change. The menu is built with EffectMenuBuilder.build(this, textureLayout, this, FreeCollageConfig.TEXTURES, null), and the initial background becomes FreeCollageConfig.TEXTURES[0]. The trailing null is an optional argument in the new builder; I need to check what it represents and that null is accepted rather than dereferenced. The textures array presumably now lives on FreeCollageConfig instead of BackgroundTextures, and it must stay non-empty since index 0 is read unconditionally. The callback override becomes onEffectSelected(int value), still forwarding to stickerView.setBackgroundTexture, matching the renamed listener method; if I forgot this, the class would not satisfy its interface, or with a default method the texture taps would quietly do nothing.

For testing, the first bar is a clean compile. Beyond that I would pin down that tapping a collage texture changes the background through onEffectSelected, that the collage opens on the first texture, that the text-art screen opens with the expected buttons and texture, that the paste strip lists files saved by the cut screen newest-first per the comparator, and that an ad appears on back and after a successful save only when one is ready.